Protocol action classes pass bare numeric command codes like (short) 20 or (short) 46 to their superclass constructors. That makes it hard to tell which server command a class sends. Each action should name its command code so the protocol stays readable and consistent everywhere.

Right now DeviceSelectorUpdateAction calls super(projectId, (short) 20). It is a ProjectServerAction, and it takes a device selector id and a device id. The literal 20 gives no clue that this is the hardware command. ReadValueAction and WriteValueAction use the same 20 inside their DeviceServerAction constructors. Other actions such as activate, deactivate, get tags, get devices, create and update tag, and delete and export report each carry their own literal. I want every call site to reference the named codes on the shared Action type in the protocol package, for example Action.HARDWARE here. That gives one authoritative table and keeps the command number from drifting between classes.

The value sent over the wire has to stay the same. Action.HARDWARE should still resolve to the short 20, and it must fit the superclass parameter type without a cast. I still need to check how Action declares it. The only extra edits in this class are the added import and the constructor argument; parceling and the body are unchanged. A test should confirm that a newly built DeviceSelectorUpdateAction still reports command code 20, and that the same holds for the other migrated actions with their former values.